The activities that extend a1_Parent all reach their own activity through an inherited reference called self2. The name says nothing about what it holds, and it sits next to other "self"-style names, so readers of the homework, notice and class screens cannot tell at a glance what is being passed as a context or called for toasts and refresh. I want that reference to have a clear, descriptive name used consistently across every subclass, with no change in behaviour, so the screens are easier to read and maintain.

Today c2_AssignHomeworkActivity passes self2 into HomeworkHandler.getInstance, DepartmentBusiness.getInstance and SubjectHandler.getInstance. It also uses self2 to call showResultToast for the 4400 and 4401 submit replies and for the class, subject and content checks in the submit listener. Other screens use it for LayoutInflater.from, Intent construction, startActivityWithZoom, onSetTag, onSetValue and SimpleAdapter. It behaves as the current activity instance, and the name is the only problem. I am renaming it to thisActivity, which states what it is.

The field probably lives in a1_Parent, so the declaration and its assignment there have to be renamed too. Every subclass that uses it must follow in the same change, or the build breaks. Keeping the old name as an alias would leave two names for one thing, so I would rather finish the rename in one pass and let the compiler find every leftover use. The handler in the assign-homework screen also calls self.onRefresh(), which is a separate reference. I leave it as it is, because this work only covers self2, and the meaning of self would need its own look.

Since this is purely a rename, the calls, arguments, message codes and toast texts such as "提交失败", "提交成功" and "作业内容不能为空" stay exactly as they are. There is no new logic to pin down. A clean compile with no remaining self2 in the project, plus a quick run through submitting homework and notices and opening the class list, is enough to confirm the toasts, navigation and refresh still fire as before.